In the Landi SDK transmitter, a print result that arrives late for an earlier job can overwrite the status of the job that is now being sent. This can make the wait for the current job end too early, or with the wrong outcome. Only the result for the job currently being transmitted should decide its status, and late results for earlier jobs should be ignored.

Right now onTransmit sets mJobStatus to WAITING and then polls until the status changes. The SDK callback, which runs on its own thread, just assigns mJobStatus = status for whichever job it belongs to. If a callback from a previous job shows up after the next job has reset the status to WAITING, it writes that old status. The polling loop then ends on a result that has nothing to do with this job. Nothing records which job is in flight, so the callback cannot tell a stale result from a current one.

I'll keep a reference to the job being transmitted, set at the same moment the status is reset. The callback compares it to the job its closure captured and applies the status only on an identity match. The reset and the check-then-write both need to be atomic as a pair. Otherwise a callback could pass the check, the next job could reset things, and the stale write would still land. So I'll guard both with a dedicated lock object. The polling read of mJobStatus stays outside the lock, which is probably fine if the field is volatile; I still need to check that.

The addJobTransmitDataSize call stays unconditional, because it is keyed by the job's own id. A test should start job A, begin job B, and then fire A's callback. B must stay WAITING. B's own callback must still end its wait.